Several fields on the turret and shield sprites carry placeholder names that say nothing about what they do. Turret's timer3 counts ticks since a volley started and drives shots 1 and 2. Shield's frame2 is the index into the 12-entry movement path. SpiderEgg's timer2 is a constant horizontal offset. Comments and the save/restore code in Playfield all speak in these numbered names, which makes the sprite logic hard to follow. I want the fields named for their purpose, with behaviour and saved state unchanged.

Turret.fireTimer replaces timer3. It is reset to 0 whenever the turret re-arms, and it goes up once per tick while the turret is shielded. Shot 1 fires when it equals 5 and shot 2 when it equals 10. The shield drops only once all three shots are finished and the timer is past 10, so fireTimer fits. The inherited frame2 is not an animation frame at all: it indexes ox by (frame2 + phase*2) % 12 and wraps after 11. That makes it a path step, so I call it step. SpiderEgg's timer2 is never changed and is only added to posX, so driftX describes it.

Since frame2 is declared in Shield, renaming it there also renames it for Turret. Every use has to move together: the mod-12 indexing, the wrap in both classes, the explanatory comments, and Playfield's save and restore. Playfield copies timer3 into WeaponStore.extra and Shield's frame2 into WeaponStore.frame. Only the field names change in those accesses; the WeaponStore slots stay the same, so the stored layout is untouched. The Shield constructor sets frame2 = 0 and phase = 0 early and then assigns both again later in the same constructor. I'll drop the early pair, since the later step = 0 and phase = i give the same result. Any other references to the old names elsewhere in the project still need a grep before I finish.

A check should confirm the project compiles. It should also confirm that turret volleys still fire at ticks 5 and 10 and that shields follow the same paths. Finally, save/restore should round-trip the turret and shield state exactly as before.